The code is cluttered with casts that add nothing, such as casting the session data to the canvas type before calling notifyEvent in Bike. Remove these redundant casts so the code reads clearly and behaviour stays exactly the same.

In Bike, the stuck-recovery path checks whether more than 5500 time units have passed since stuckSince. When that happens and index is 11, it casts BrateVex.GameData.sessionData to CoralCanvas before calling notifyEvent(16, -1). The same cast sits in both recovery blocks. Other files in this cleanup drop similar casts on sessionData, sceneManager, midlet and this. That suggests those fields are probably already declared with the concrete types, so the casts only add noise. I should still confirm that sessionData's declared type is CoralCanvas or a subtype that exposes notifyEvent.

I'm only removing the cast, not moving the duplicated stuck logic into a helper, because the goal is a behaviour-neutral cleanup. The stuck timing, the repeated setSegment retry and the reset of stuckSince stay untouched. If the declared type were wider, the uncast call would fail to compile, so a clean build is the main check. A test could confirm that event 16 still fires only for index 11 after the timeout.